In the select-member screen, the select-all box on each side (left and right lists) ticks itself as soon as every loaded row is checked, even when the server has more members that are not loaded yet. This misleads users into thinking everyone is selected. It should only auto-tick once every member in the server total is loaded and checked.

Today each row's check listener, after updating the member and the hint, decides whether to count checked rows based on `getLoadMoreViewPosition() != 0` on the adapter. That only asks whether the load-more slot sits past position 0, i.e. whether the adapter has any rows. It says nothing about whether the loaded data covers the whole list. So once every loaded member is checked, `leftAll` or `rightAll` gets ticked while unloaded members remain. The existing comment even admits only loaded rows are counted. The right fix is to compare the loaded size, `getData().size()`, against the server total. The presenter probably already exposes this as `getLeftMemberCount()` and `getRightMemberCount()`, but I need to check that those exist and are filled before the first check event. I use `>=` rather than equality so the box still ticks if the loaded list ever runs past the reported total. I also update the comment.

The counting loop after the guard stays the same. Both sides need the same change. A test should cover three cases. With a partial page loaded and every loaded row checked, the select-all box stays unticked. With the full total loaded and every row checked, it ticks. With a total of zero and an empty list, the guard passes, but no check event can fire, so nothing ticks.